The view-binding classes, including the one for the daily lactation report screen, populate their fields through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to look inside the helper to learn that it fetches a required view by id and type. Every binding call should use a helper whose name states that it looks up a required view of a given type. The bound fields, ids, types and field-name strings must stay exactly as they are. The goal is readable, traceable binding code across the app, with no change in behaviour.

The `ReportDaliyLactationActivity_ViewBinding` constructor assigns eleven fields from `source`. These include the date selector text and layout, the morning and afternoon count and weight `EditText`s, the two buttons, and the three total `TextView`s. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. Why the helper is named `c` is unclear, but its arguments make the intent plain enough: a view id, a description of the field for error reporting, and the expected class. The call site does not show whether the helper throws for a missing view or checks the type. A maintainer would have to open `Utils` to confirm that.

I plan to route every one of these lookups through `Utils.findRequiredViewAsType` and keep the argument list unchanged. That name says the view is required and is returned as the requested type, which is what these call sites depend on. I could leave `c` in place and add explanatory comments, as a couple of the sibling binding classes already do. That would leave the opaque name at every call. I could also inline `findViewById` with casts, but that would drop the field-name string that makes failures traceable. Keeping the same four-argument shape keeps the edit mechanical and easy to review. Before relying on it, I still need to check that `findRequiredViewAsType` in our `Utils` accepts (View, int, String, Class) and behaves like `c`, including how it reports a missing or wrongly typed view. If its behaviour differs, this becomes more than a rename.

The same substitution has to happen in every other binding class. `LactationWeightMeasureActivity_ViewBinding`, `AntiepidemicNewActivity_ViewBinding` and `FoldDefinitionActivity_ViewBinding` all call `Utils.c` in the same way, and there are probably more elsewhere. If I leave some behind, the codebase ends up with two names for one operation. After the sweep I should search for any remaining `Utils.c(` calls. Once nothing uses it, I can decide whether `c` should go away. That depends on whether anything outside the binding classes still calls it, which I still need to check.

A test should pin down that binding each affected activity against its real layout fills every field with a non-null view of the declared type. For example, `morningNumEt` should be an `EditText` and `publicSingleDateSelectLayout` a `LinearLayout`. It should also cover the failure path: a layout missing one of these ids should fail, and the error should mention the field name string, such as "field 'deleteBtn'". That way the diagnostic stays as useful as before.